The global vertical scale factor in AppState is named `touchX`, which suggests a touch coordinate. It actually holds the screen height relative to the 480-pixel reference, the vertical counterpart to `widthScale`. The misleading name invites misuse in layout and scaling code. It should carry a name that says what it holds, everywhere it is assigned.

In NewInitScreen's screen setup, the static float `AppState.touchX` starts at 1.0f. In both orientation branches it is then set to (usableHeight + contentTop) / 480f, right beside `widthScale = usableWidth / 320f`. In the portrait branch `dragDeltaX` is also copied from it. So the field is a height scale against a 320×480 reference, and the name `touchX` hides that. I will rename the field to `heightScale` to match `widthScale`. The values and formulas stay exactly as they are, so this is a pure rename with no change in behavior.

Java's static fields are bound at compile time, so the declaration in AppState and every writer must change together. KlinechartFragment and WindowsManager.windowInit run the same setup block and need the same edit, and so does the 720x1280 example comment in windowInit. Any code that reads `AppState.touchX` must also be updated or the build fails. I should still grep the whole project for readers, and for reflection or string-based access, because the compiler won't catch those. No new test is needed beyond a clean compile. A quick check that the computed scales stay the same on a known screen size, such as 720x1280 giving about 2.667, would confirm nothing shifted.